The JSON model classes in ads.json, PreloadRequest among them, do their serialization through short, unclear names such as L8.s_2, i9.d_2, k9.f_2, the l9 and m9 classes, and single-letter methods like f, B, t, j, g and w. Nobody can tell what these calls do, and they do not line up with the kotlinx.serialization and Kotlin runtime types the project builds against. Each class should use the real library types and method names instead. Wire format, field order, required-field checks and error behaviour must all stay exactly as they are.

PreloadRequest has three required elements: enabled (index 0, an int), placementKey (index 1, a string) and loadAds (index 2, a list of strings). A static serializers array holds a list serializer only in slot 2. The synthetic constructor checks the low three bits of seenMask against 7 and throws the missing-field error when any bit is clear. writeSelf always writes all three fields in index order. The nested Serializer builds a descriptor named "com.funn.ads.models.jsonModel.PreloadRequest" with three elements and has two decode paths. The sequential path reads the indices in order and sets resultMask to 7. The other path loops on the element index, ORs in bits 1, 2 and 4, and raises UnknownFieldException for any index outside -1 to 2. All of this goes through names whose meaning is unclear, so the code is hard to check and does not match the runtime API.

The cause is naming, not logic, so I will map each unclear name to its kotlinx.serialization or Kotlin counterpart and leave the rest alone. s_2.a becomes Intrinsics.areEqual and s_2.e becomes checkNotNullParameter. d_2 becomes KSerializer and k9.f_2 becomes SerialDescriptor. The l9 types become CompositeEncoder, CompositeDecoder, Decoder and Encoder. D0_2.a becomes PluginExceptionsKt.throwMissingFieldException. I0_2 with r becomes PluginGeneratedSerialDescriptor with addElement. M_2 becomes GeneratedSerializer and S0_2 becomes SerializationConstructorMarker. W_2.a and X0_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and m9.f_2 becomes ArrayListSerializer. The annotation becomes @Serializable and L8.j_2 becomes DefaultConstructorMarker. The method renames follow the encoder and decoder contracts: encodeIntElement, encodeStringElement, encodeSerializableElement, beginStructure and endStructure, plus decodeSequentially, decodeIntElement, decodeStringElement, decodeSerializableElement and decodeElementIndex. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.

One option the code suggests is thin alias classes named s_2, D0_2 and so on that forward to the library. That would keep the unreadable call sites, so I am not doing it. Another is to rewrite these as Kotlin classes and let the compiler plugin generate the serializer. That would change far more than naming and could shift field handling, so I am keeping the hand-written Java structure and changing only references.

Edge cases must survive the rename. Mask values stay as they are: 7 here, 63 in CountersEntryModel, 1 in TemplatesModel. The sequential branch still sets mask 7 without reading bits. A repeated "loadAds" key still passes the earlier list as the previous value. enabledValue still defaults to 0 when the key never appears, which leaves bit 1 clear and triggers the missing-field error. endStructure still runs once after decoding. childSerializers keeps the int, string, list order that matches descriptor indices 0 to 2. Several comments still use the old short names, such as D0_2.a, the r calls, f/B and decoder.d. I will leave those for now and probably clean them up separately.

The same mapping has to go into the sibling models: CountersEntryModel, RegisteredPlacement and TemplatesModel, whose serializers array becomes KSerializer[]. Other classes in the package probably use the same names and need a look. Any caller that passes these serializers around by the old type names will need updating as well.

Tests should pin down that behaviour is unchanged. They should round-trip a PreloadRequest through JSON and compare field equality. They should check that input missing "enabled" fails with a missing-field exception for mask 6 against 7. An unexpected element index should still produce UnknownFieldException. The descriptor's serial name and its element names "enabled", "placementKey" and "loadAds" should be asserted in order, and childSerializers should return an int serializer, a string serializer and the list serializer from slot 2.